Code that builds request bodies needs to serialize lists and maps through the smithy-kotlin runtime, and to wrap a value together with its serializer function so it can be nested. This file has no short names for the runtime's list serializer, map serializer or asSdkSerializable. That code cannot reach them until they are provided.

Right now this file gives short aliases for serde pieces: field descriptors built from kind, traits and index, and l_2, which builds an SdkObjectDescriptor from its filled builder through mh.SerdeBuilders.build. It stops there. Nothing covers ListSerializer, MapSerializer or asSdkSerializable, so code that writes collection members, or nests a structure inside a list, cannot name them through this file. I'm adding two typealiases, f_2 and g_2, pointing straight at the runtime types. I'm also adding a generic m_2 that just forwards to asSdkSerializable with the same receiver-lambda signature. Wrapping the runtime call keeps call sites consistent with the rest of the file, and I don't need to re-express the runtime's types. The same alias name f_2 also appears elsewhere, for AbstractMap, so I should check that the two can't collide where both are imported.

The companion extension file adds helpers that forward to the serializers' members: d calls serializeString, a calls serializeSdkSerializable, and h calls the map's entry. So the aliases must resolve to exactly the runtime types. A test should serialize a list of strings, a nested object through m_2, and a string map, and check that the encoded output matches what calling the runtime directly produces.